Submitting a widget JavaBean spec for a widget class with no parameters currently fails, because validation expects a registered instance holding submitted values and none exists. Such widgets should be accepted, with the chosen class simply recorded in the resulting spec.

Right now the submit path looks up the JavaBeanTypedObjects stored in the value context under the extension path for typedObjectsKey. It then calls validateJavaBean on it without checking what came back. When the chosen widget class has no parameters, nothing gets registered under that path, so the lookup probably returns null and the validateJavaBean call fails with a null dereference. The user sees an error instead of a saved selection.

I'll check for null right after the lookup. When it is null, I'll build a fresh JBSJavaBeanSpec, set its osd class to newClass, store it with setNewValue, and return early. I prefer this to registering an empty typed-objects instance for parameterless widgets. There are no values to validate, so recording the class alone is enough. The path for widgets that do have parameters stays as it is. A test should submit a parameterless widget class and check that no error is raised and that the new value is a spec holding only that class.